The Retrofit factory companion and the Preference companion are referred to under several different package names and type names across the codebase. In FcmService they come from `remote` and `prefs`, while other files use `network`, `app.data`, `preferences` and others. These need to resolve to one consistent location so the service builds and stays in line with the rest of the app.

Right now FcmService imports RetrofitFactoryCompanion from `remote` and PreferenceCompanion from `prefs`. It then reads `Preference.Companion` into a PreferenceCompanion local and calls the static `PreferenceCompanion.getUser`. Other files use `network`, `app.data`, `preferences` and `app.prefs` for the same things, so the references are inconsistent and probably won't all resolve. The fix is to import the Retrofit companion from `factories` and to treat the preference companion as the nested type `Preference.Companion`, which the file already imports via `com.pelrano.pelrano.utils.Preference`. I'll drop the separate PreferenceCompanion import, type `companion2` as `Preference.Companion`, and call `getUser` through it.

Behaviour in onCreate stays the same. It still builds `apiInterface` through `RetrofitFactoryCompanion.create(this)` and still loads `user` from the application context, which may be null. The other listeners, fragments and handlers get the same change, and any remaining old package references still need a look. A build check is the main test, along with confirming that the service still populates `user` when one is stored.